The mail account manager class is called AccountManager2. The name says nothing about what the class does, and it is easy to confuse with the unrelated AccountManager that WorkApplication also uses. Rename it across the app to a clear mail-specific name, with no change in behaviour.

MailSnippetConvertRunnable reaches the mail data provider through AccountManager2.getMailDataProvider to count each mail's attachments. Other places use the same class the same way: the relogin and login-with-ticket flows, the hasLogin checks, folder sync, sending mail and removing an account. WorkApplication registers AccountManager2 in ServiceLocator two lines after the call to AccountManager.getInstance().refreshProfile(). Two nearly identical names that mean different things make every call site harder to read.

I am renaming it to MailAccountManager. I am not adding a wrapper or alias, because a plain rename keeps one name to grep for. The ServiceLocator registration key has to change too, since it is the class literal. Anything still looking up the old class would then get nothing, so the unshown files need checking for leftover references. The per-mail attachment query here stays as it is. The check is a clean compile, plus login, sync and detail loading still working.